Hovering over a table name in a SQL document that has an established connection gives nothing back. The server answers the hover with null even after the document is connected and edited, because no names read by the statements are known to the connection's catalog. What is wanted is this: once a document is connected, the tables and views its statements name should be recorded for that document. Hover, and definition, should then describe the word, for example "LSPHOVER   TABLE?". Without this, hover on SQL is useless, and so is every feature that looks names up in the catalog.

Today the SQL background parser evaluates the arbori program over each parse of the text. Its callbacks build code lenses, such as the EstablishConnection lens attached to a connect statement, but nothing puts the names a statement reads into the connection's catalog. Hover and definition look words up in that catalog, so when they find nothing they return null. The fix belongs next to the existing callbacks. The arbori rules in sqlCodeLens.arbori probably need a rule that matches table references and calls a new parser method. That method takes the matched node and asks the catalog to record it as a possible TABLE or VIEW for this parser. When the document has no connection, getCatalog() is null and the method should do nothing.

I record the names during the parse rather than querying the dictionary at hover time. The catalog already sits between the document and its connection, and recording during evaluation keeps hover cheap. There is a catch: symbols from an earlier parse would pile up, and names deleted from the text would still appear. So before program.eval runs in BackgroundParser, I clear the catalog's symbols for this parser only, and I guard that with the same null check. Clearing per parser matters because several documents could share one connection's catalog, and one document's edit must not wipe another document's names.

One timing edge case stands out. The connection is established through a command after didOpen, so the text parsed at open time was parsed with no catalog. Nothing is recorded until the next parse, which is an edit. I accept that, and I write the test to reflect it. I also still need to check how recordSymbol copes with nodes that are not simple identifiers, and whether the "?" in the hover text stands for an unconfirmed kind.

The test opens a document containing a connect line to jdbc:emulator and a select from lsphover. It creates that table first and ignores the error if an earlier run left the table behind. It then runs the EstablishConnection one-liner over [0,6), sends a didChange with the same text, requests documentSymbol, and hovers at line 1, character 18. It asserts that the response to id 4 contains "LSPHOVER   TABLE?", which pins down both that the name is recorded on the post-connection parse and the exact hover text.